In the details view the field and setter are named as if they held the number of auras. Both callers actually pass the grid's column count, and the draw and animate code divides the view's width by that value to centre the indicator over a column. The misleading name invites someone to pass a real aura total, which would misplace the indicator. Rename them so the name says what the value is, with no change in behaviour.

AuraDetailsView stores an int called auraCount, set through setAuraCount. It is only used to divide the width into equal slots. Both onDraw (once, while indicatorX is 0) and animateTo work out the slot centre as width / (count * 2.0) * (position * 2 + 1), so width 900 with 3 slots and position 1 gives 450. The callers in ChannelGridAdapter and AuraGridAdapter pass their column count (columnCount and this.columns), not an aura count. ChannelGridAdapter even starts an AuraCountAction right after the call to fetch the real aura count, which makes the clash between the two meanings easy to trip over. The value is the number of columns, so it should be named that way.

I'll rename the field to columnCount and the setter to setColumnCount, and update the comment in onDraw so it speaks of columns. I could instead add a comment beside the old name, but the name would still mislead anyone reading the call sites. Renaming the setter means both adapters have to call the new name. I should also search the project for any other caller of setAuraCount. The formula and the indicatorX caching stay exactly as they are. The existing divide-by-zero risk when the count is 0 is not made worse. A test should check that the indicator's x after setColumnCount(3) and position 1 at width 900 is still 450, and that animateTo targets the same slot centres as before.